The static register method in FloatLibrary names its parameter metadataLibrary, but the argument is the whole LibraryRegistry, not the metadata library. Readers can mix it up with the "metadata" library it looks up later. The parameter should be named for what it actually is.

FloatLibrary.register takes a LibraryRegistry and calls it metadataLibrary. It uses it to check for "float_library" with findLibrary, to pass to MetadataRegistrar.register, and to add the new FloatLibrary. It also feeds the null test in the assert on isCodeGenReady. The name is misleading, because a separate "metadata" library exists: finishRegistration reaches it through getRegistry(), as the comment says. So "metadataLibrary" reads as if it were that library and not the registry that holds it.

I'm renaming the parameter to registry. That matches its type and the getRegistry() wording already in the comments. It is a purely local rename, so callers don't change and behavior stays the same. The assert, the null-dereference behavior at findLibrary, the idempotent check and the ordering of MetadataRegistrar.register, addLibrary and finishRegistration all stay as they are. Every use inside the method has to change, including the expression in the assert. No new test is needed, and the existing registration tests should still pass unchanged.